When the download manager initializes an app download, a non-200 HTTP reply leaves the caller waiting forever, because neither the success nor the failure callback fires. A server that sends no content length gets -1 stored as the app size and is reported as a success. The connection is also never released. Callers should always get exactly one outcome, with a meaningful failure reason, and the connection should be closed afterward.

Right now the init thread opens the connection with an 8000 ms connect timeout and checks getResponseCode(). Only a 200 leads to onInitSuccess. Any other status falls through silently, so a listener waiting on init never hears back. Inside the 200 branch, getContentLength() can return -1 when no length is sent. That value goes straight into appInfo.setApp_size and is reported as success, which would break any later progress or size math. Exceptions all map to "请求超时" through onInitFail. Nothing calls disconnect().

I'll report a failure through onInitFail for non-200 responses ("请求失败") and for a negative length ("无法获取文件大小"). The length case returns before setApp_size, so the size isn't overwritten with -1. I'll keep the null checks on initListener. I'm adding a finally block that disconnects when the connection is non-null, so it closes on every path, including the early return and exceptions. That assumes connection is declared outside the try, which probably needs a quick check. Tests should cover each path: 200 with a length gives success with that size, 200 without a length gives the size failure with the size untouched, a 404 gives the request failure, and an exception gives the timeout message. Every path should produce exactly one callback.